Mountain towns sometimes cannot be placed when a new game starts. About one new map in fifteen has a mountain region made only of ridge-end tiles, and placement then runs out of tries. Any mountain tile should be able to hold a mountain town, whether or not it is walkable, so that every map can be set up.

In GameController the placement loop picks random tiles within a region's 4×4 core and keeps trying while `!tile.hasFlag(1)`. Flag 1 is probably the walkable flag. A region whose mountain core holds only ridge-end tiles, like `gateTile`, then never yields a candidate, so placeUnits spends its tries and fails. I will have the loop accept tiles with flag 8 instead. That is probably the mountain flag, but I still need to check that branch and gate tiles carry it and that the grass regions used for other town types do not. I am keeping the region-local search rather than widening it to neighbouring regions, because the town should stay inside its own region.

In the test, the per-town check has to stop requiring `isWalkable()` and assert only `masked(128)`. The synthetic map should fill every other of the twelve mountain cores with `gateTile`, so placement must succeed inside the 10-second timeout even when a core has no walkable tile. The Phone comment about one map in fifteen also needs updating. Rare failures within placeUnits' 300 tries may still happen.